The degree mark (°) and radian mark (ʳ) on numbers do the opposite of what they should. In Radian mode, sin((30)°) should give 0.5, and in Degree mode, sin(1ʳ) should give about 0.8415. Right now each mark applies the other conversion, so mixed-unit angles give wrong trig results.

In the handler setup in CalculationCoreBase, both CTk_RF_Degree and CTk_RF_Radian are routed through OperationRegistry.functionCallOperation. Their builtin handlers are crossed, though. The degree token is bound to MathFunctionRegistry.toRadiansFunction and the radian token to toDegreesFunction.

My guess is that whoever wired it up named each binding after the target mode rather than the input unit. The meaning users expect is that the mark states the unit of the value it follows. So 30° has to be turned into radians when the calculator is in Radian mode, and 1ʳ has to be turned into degrees when it is in Degree mode. The fix is to swap the two assignments so each token gets the matching function.

I still need to check how these functions behave when the mark matches the current mode, for example ° in DEG. They should probably do nothing then, but that lives in MathFunctionRegistry and needs a look. I'm also not touching the lookupHandlers entries.

A test should switch to Degree and confirm sin(1ʳ) ≈ 0.841470984808. It should then switch to Radian and confirm sin((30)°) = 0.5, both within a tight tolerance.